Image-loading callers across the app (WebViewActivity, the other H5 web activities, the stock-analysis view holders, PromotionDialogHelper) still subclass BitmapCallback2 for bitmap downloads done through BaseService.loadeImage or through HttpClientManager's get().build().enqueue. We want every one of them on the plain BitmapCallback type, so there is a single bitmap callback class in use and the numbered variant can be dropped. Having two near-identical callback types is confusing and blocks cleaning up the networking helpers. Every error and response handler must keep doing exactly what it does now.

Today WebViewActivity imports unnamed.BitmapCallback2 and creates anonymous subclasses of it in five places. Three go through BaseService.loadeImage: loading the share image when shareImgType is 0, resolving a dot-relative or URI-resolved loadedUrl, and shareWebPage. Two go through HttpClientManager.getInstance().get(url).build().enqueue: one in a JS bridge handler that reads "url" from a JSONObject, and one in getShareInfo. Each overrides onError(Call, Exception, int), and probably onResponse with a Bitmap. The same pattern appears in several other activities and view holders, in Java and Kotlin.

The aim is to settle on one callback type. I'm swapping the superclass name and the import everywhere, not adding an adapter or keeping BitmapCallback2 as an alias. An alias would keep the duplicate alive. For this to compile without touching the anonymous bodies, BitmapCallback must declare the same abstract methods with the same signatures: onError(Call, Exception, int) and a bitmap onResponse. BaseService.loadeImage and the enqueue method must also accept it. I still need to check that BitmapCallback is the type those methods take. I also need to check its parseNetworkResponse, since any difference in how the bitmap is decoded or which thread the callbacks run on would change behaviour. The Kotlin callers override with both nullable (Call?, Exception?) and non-null parameter types, so the Java nullability annotations on BitmapCallback need to fit both forms.

Edge cases: the empty onError bodies in WebViewActivity stay empty. The handlers that post to the UI thread in other files keep doing so. The relative-URL resolution before loadeImage is untouched. Beyond the files I'm editing, I have to find every remaining reference to BitmapCallback2 across modules and update it. After that the class can probably be deleted, or at least deprecated.

For verification the main check is compilation of every module. A small test would help too: feed a known image through BaseService.loadeImage with a BitmapCallback subclass, assert onResponse receives a non-null Bitmap of the expected size, and assert a failing URL triggers onError. By hand, I'd check that share-image loading in WebViewActivity still produces a bitmap for the share dialog.